The budget DAO methods are misnamed. updateBudget actually inserts, deleteBudget actually updates, and changeBudget actually deletes. Callers such as the save-budget job read as if they delete a budget when they really update it. The names should match what each call does, so that callers and tests stay understandable and nobody calls the wrong method by mistake.

Right now the implementation's updateBudget runs an ABORT insert into the budget table. deleteBudget runs an update keyed by id, and changeBudget deletes by the entity's id. The KDoc in BillingDao already says what each one really does ("Inserts the budget", "Updates the budget", "Deletes the budget"), so only the names are off. I'll keep every body as it is and rotate the names: the insert becomes insertBudget, the update becomes updateBudget, and the delete becomes deleteBudget. I won't move bodies between methods, because that would change behaviour for existing callers without making anything clearer.

Renaming breaks callers, so everything has to move together. That means the Kotlin BillingDao declarations, the Java MoneyBoxDao interface, and callers like SaveBudgetJob, which uses insert when findBudget returns null and update otherwise. It also covers DeleteBudgetContinuation and its doc comment, plus DatabaseTest. Because the old name updateBudget now means something else, a stale caller could still compile and silently update instead of insert, so I'll check every call site. The test should confirm that insertBudget followed by findBudget returns the same entity. Ideally it also checks that updateBudget changes money and deleteBudget removes the row.